The DeviceManager API has confusingly numbered method names: getDeviceName3, deleteTimerPolicy2, and getDeviceType2, which is a pure pass-through to getDeviceType. Callers can't tell which variant to use or whether they behave differently. The methods should have plain names, with one device-type lookup, and every caller should keep working exactly as it does today.

DeviceManager has getDeviceName3, which looks up the name through DeviceConfigManager when the id is non-empty. It has deleteTimerPolicy2, which calls into the SDK's policy instance. It also has getDeviceType2, which only returns getDeviceType(deviceId). The suffixes carry no meaning. They make callers in NotificationManager, WindowUtils, GroupLiveVideoActivity1, NetWorkInfoActivity, AlarmStrongReminderActivity, CameraSettingPanel and DoorbellMessageAdapter look like they rely on special behaviour. I'll rename getDeviceName3 to getDeviceName and deleteTimerPolicy2 to deleteTimerPolicy, and drop getDeviceType2 outright. Keeping it as a deprecated alias would just leave the duplicate around.

Before renaming I have to check that DeviceManager doesn't already declare a getDeviceName(String) or a deleteTimerPolicy with the same parameters, or the class won't compile. Every call site, Java and Kotlin, has to move to the new names. That includes the Kotlin places passing nullable ids such as eventBean?.deviceId, which depend on the TextUtils.isEmpty guard. Bodies stay as they are. Behaviour should be identical, so the existing paths are the thing to confirm: same device name, same device type, and timer-policy deletion still working with a null callback, as GroupLiveVideoActivity1 passes.